The handler behind the `c` button in MainActivity is named `onFeatureClick`, but all it does is open the memory clean screen. The vague name hides what the button does and makes the click wiring harder to read. The handler's name should state its purpose, with behaviour unchanged.

In `MainActivity`, the `c` view's click listener calls `onFeatureClick(this, it)`. That private function only calls `AppNavigator.openMemoryClean(activity)`. The neighbouring handlers in the same setup block sometimes say what they do, such as `requestContactsPermission`. `onFeatureClick` says nothing, and "feature" could mean any button. Since the button's only action is opening memory clean, I'll rename the handler `onMemoryCleanClick`, matching the navigator call it wraps.

I'm keeping the same signature (the activity plus the clicked `View`) so it stays consistent with the other handlers. I'm not touching the `g` and `h` handlers with their generic names; that's a separate cleanup. The function is private, so only the listener in this class calls it, and renaming both places is enough.

This is a pure rename, so the test to keep is that tapping `c` still opens memory clean through `AppNavigator.openMemoryClean`.